Articles from the Norwegian titles carry embedded videos, podcast episodes and a read-aloud (text-to-speech) player, but the article converter has no converter registered for media components. Readers therefore probably lose these items entirely. The media should render inline like other article components, opening the player, showing resume progress and respecting pause-ad and spotlight behaviour. The read-aloud player should appear in its base size. This matters because audio and video are a growing share of the content, and dropping them leaves gaps in articles.

Today `provideArticleConverter` builds a map from component class to converter: text, lists, maps, teasers, widgets, related articles and so on. `MediaComponent` is not in that map, so a media block in an article has nowhere to go and probably falls through to the unsupported path. A `MediaComponentConverter` already exists in the article component package. The real gap is wiring it in with what it needs: a `Router` for opening the player, a `PauseAdPlacementProvider`, a `MediaProgressRepository` for resume state, the `Authenticator` and `Context` that are already parameters here, a `SpotlightManager`, a `MediaAdConfiguration`, and a `TtsConfiguration`.

I'll take the new dependencies as parameters of the provider method, so Dagger supplies them, and register the converter next to `MapComponent`. For the TTS configuration I considered injecting it too. However, this module only ever wants the read-aloud player at its base size, so constructing `TtsConfiguration(TtsVariant.BASE)` inline keeps that choice visible and avoids a binding that might clash elsewhere. A short comment records what the entry covers.

The wider change is in the graph. The generated `ArticleConverterModule_ProvideArticleConverterFactory` gains five providers. I still need to check that this app's component actually binds Router, PauseAdPlacementProvider, MediaProgressRepository, SpotlightManager and MediaAdConfiguration. Because playing media pulls in ads, an `ImaAdsUrlProvider` binding is also required; that is what `NorwegianVastUrlModule` supplies, so that module has to be included in the component. A test should convert an article containing a `MediaComponent` and assert that it produces a media item rather than being dropped or flagged as unsupported. It should also confirm that the existing component mappings still convert as before.